The Robolectric tests in the game use three different test hosts: ServicesHost, MenuTestHost and RaceTestHost. Each one starts differently and has its own helpers, so every test reads a little differently and the same setup gets rewritten many times. Please give them one shared host so that tests are consistent and simpler to write.

Right now MainMenuSignInTest builds `new ServicesHost().start()`, and that call starts the activity and waits on its own. The menu and race tests use MenuTestHost or RaceTestHost, and those start from a script such as `start("wait 2", "show")`. The service tests also lean on chained `steps(...)` calls, lambda predicates passed to `until`, and a `printed()` call made before each read. Once the hosts merge into one class, the service tests need their startup wait written out, so the sign-in test becomes `new TestHost()` followed by `start("wait 3")`. The texSignInGoogle sprite check at 305,376 and the tap at 400,400 stay as they are.

I'm folding everything into one host rather than keeping ServicesHost as a subclass. The menu host already uses the script-style start, and a single API is simpler to document. The other host classes and their callers need to be updated in the same pass. The existing tests are the check: each one should still pass with the same assertions after the switch.